On the new-friends screen, tapping a request opens the friend info page, and for accepted requests (status 1) it checks the wrong person. Whether verification is shown should depend on the sender not yet being in contacts. Also, re-creating the fragment's view should not hit a duplicate event-bus registration.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The view can be created more than once for the same fragment instance, for example when it comes back from the back stack. If nothing unregisters it in between, the second register call on an already-registered subscriber probably throws. Guarding with isRegistered(this) avoids that and keeps a single registration. Moving registration to onCreate is the other option, but that would mean also moving the matching unregister. I still need to look at where that unregister lives, so I prefer the local guard.

In the item-click branch where the logged-in user is not the sender, the intent carries entry.getFromId() as key_peerid. But the contact-map check uses entry.getToId(), which is the receiver. The existing comment even admits it. With status 1, the receiver is the current user, so the check almost never matches and the verification flag goes wrong. Checking getFromId() ties the flag to the peer actually being opened.

A test should open a status-1 entry whose sender is missing from the contact map and expect EXTRA_VERIFICATION false. It should also open one whose sender is already a contact and expect true. Re-creating the view should register only once.